The shared list-activity base class and its helpers have had their members renamed: helper accessors, the toolbar and navigation setup, the progress show and hide hooks, the action-mode checks, the subtitle setter, the text colour lookup and the context field. The flashcard archive screen still uses the old names, so the project no longer builds. The archive screen should work against the renamed API and behave exactly as before: sorting, archiving, deleting with a recount, loading and back handling. That keeps the screen usable and consistent with the sibling activities.

The archive activity reads and writes through three helpers from its base class. The deck-level store handles sorting flags, totals and the deck record. getFlashcardCatalog holds the cards and does archiving, deleting, counting and listing. A product helper is looked up by queryText and supplies the "series" and "locale" values. It also relies on base-class hooks. prepareLoading and onFlashcardsLoaded bracket a load. hasActiveMode and closeActiveMode drive back handling. getNavigationView and setNavigationIcon set up the toolbar, and setSubtitleText sets the subtitle. A context field feeds the layout manager and the adapter. All of these have been renamed in the base class, and the sibling activities are being moved over at the same time. This file is left calling names that no longer exist.

The mapping is not a simple one-for-one substitution, so I need to take it in order. The old deck-level getDataHelper becomes getBillingHelper, and its getFlashcards(id) becomes getCard(id). getFlashcardCatalog becomes getAdHelper, and on it getFlashcardList becomes getFlashcards and countFlashcards becomes countCards. deleteFlashcard and updateArchived keep their names. The trap is that getDataHelper now names what used to be getProductHelper, and getProduct becomes getCardById there. A blind search-and-replace of getDataHelper would send sorting and totals to the wrong helper. So I convert the old getDataHelper calls first and only then turn getProductHelper into getDataHelper. Similarly, getFlashcards moves from the deck helper to the card helper with a different signature. I have to check each call site by its argument count, not by name.

The base class also renames some of its own members. getNavigationView becomes initToolbar, and the click handler it feeds becomes animateRecyclerScroll. setNavigationIcon becomes setHomeIcon and setSubtitleText becomes setSubtitleRes. prepareLoading and onFlashcardsLoaded become showProgress and hideProgress. hasActiveMode and closeActiveMode become isCompleteVisible and animateHide. getTextColorForFont becomes getMediumEmphasisColorRes. The activity's context field is now activity, which the layout manager and AdAdapter constructor use. The ads label inside the adapter keeps this.context, because that is the adapter's own field and not the activity's. Assigning getAdHelper to a CatalogBase and reading catalog.context still holds, since the catalog now exposes context.

I am not touching any logic. The sort flags are still saved first, and memory, title, tooltip and list change only on success. Delete still recounts the total only after a successful delete. fetchFlashcards still wraps the cleanup delete in a transaction that rolls back on failure. The deck's option bit 2 still sets loaded. Back with an active mode still closes it and reloads instead of leaving. isItemArchived still writes 0 and returns the helper's result.

Other edge points are worth a glance. getCard(parentId) is read for "option" with an int cast, exactly as before, so a missing deck behaves the same. isNullOrEmpty on the title still triggers the cleanup path. I should make sure initToolbar returns a view that can take the click listener, because the chained call depends on it. I also need to check that the renamed hideProgress still runs on the UI thread inside runOnUiThread.

The other activities derived from the same base class, such as the edit screen, the deck archive screen and the shop detail screen, are being moved over together. Any leftover old names elsewhere will show up when the project is compiled. For tests, I would pin down that the sort toggle persists through the deck helper and reloads only on a true result. Deleting a card should update the deck total to the new count of cards left. Archiving should pass 0. Back with an active mode should reload rather than finish. The series and locale values should still come from the helper looked up by queryText.